Dialog construction is inconsistent across the app. Callers set the same builder's button text, click handler and message resource through different property names (buttonRes, listener, messageRes, title_res, onButtonClick and others). Every call site should use one consistent naming for the builder's fields, so dialogs read and behave uniformly.

In this fragment, two dialogs are built with DialogBuilder.Builder. The load-failure dialog sets title and message as strings, then sets buttonRes for the close label and listener for an ErrorDismissListener. The logout dialog sets messageRes, buttonRes and a listener lambda that calls viewModel.logout(logoutReason). Other call sites use snake_case names like positive_res and positive_action, or a separate CommonDialog with okButton and onClose. So there are several vocabularies for one concept. I'm standardising on messageResId, titleResId, positiveResId, positiveAction, plus negativeResId and negativeAction where there's a second button. It's a rename, not a new API per screen.

Here the plain string title and message stay the same, and only the resource and button fields get renamed. The work spans the menu passcode fragment, the campaign fragment, the error handler and the campaign web handler, some of which also have imports to adjust. The builder itself probably still needs a look to confirm these are its property names. A test should check that each button's label and action still fire as before, for example that logout still runs on yes.